On the light schedules screen, when I flip a timer's switch and the lamp refuses it (for example because it is offline and the service answers with an error), the switch stays flipped and a one-off timer can even show new times. The lamp, though, still keeps the old state. The list should show what the lamp actually holds: after a refused toggle, the timer's switch and times should go back to how they were. The WiFi timer screen already behaves this way, and both screens should agree. The list sort should also not misbehave on timers whose start time cannot be parsed.

When the switch listener in LightSchedulesActivity fires, it sets resultCode to -100 and changes the TimeBean in place. It flips timeBean.is, and when switching on, it can move a past one-off timer's start and end times to the next day. Only after that is the command sent. The reply handler does nothing when Error is non-zero. The comment says the list stays unchanged, but it already changed before the reply came. So a refused toggle leaves the checkbox showing the new state, while the lamp's schedule still has Valid as it was.

I could change the bean only after a successful reply. But the listener works out the new times at the moment of the toggle, and the -100 success path expects the bean to be updated already. Keeping that flow and undoing it on failure is the smaller change. Before mutating, I keep a reference to the toggled bean and a separate TimeBean holding its old is, startTime and endTime. When Error is non-zero and resultCode is -100, I copy those three values back and call notifyDataSetChanged on timerAdapter. The restore must be tied to -100 so that a failed create or modify does not touch an unrelated bean.

That depends on resultCode still being -100 when the reply arrives. Right now onActivityResult writes this.resultCode on every return, including a plain back press (0 with no time) and codes that send nothing. Such a return while a toggle reply is pending would overwrite -100, and the restore would be skipped. So I only store the code in the two branches that actually call setSchedules, for Create and Modify. The comparator needs a fix too. On ParseException it returns -1, so two unparsable timers each compare as smaller than the other. That breaks the comparator contract, and the sort can throw. Returning 0 treats them as equal, which is consistent.

The WiFi test already covers a refused toggle. I plan to run the same scenario on both screens, bringing the lamp back online at the start of each pass. The test creates a timer, waits for that screen's section (ShutOffWifi or LightConfig) to appear, takes the lamp offline so the service answers 1009, then clicks the row's ck_switch. It should check that the stored schedule's Valid is still 1 and that the row's checkbox is still checked after the list is redrawn.